The nearby events tab crashes or misbehaves in several situations. It crashes when an event in the results has no venue at all. Sorting by distance can violate the comparator contract when two events both lack a distance. Going offline a second time can switch to the wrong child view. Tapping the my-location button with location services off crashes if neither a current nor a market location is stored. After the view is destroyed, the app bar listener and an unconnected API client are left behind. The tab should handle all of these cases without crashing or leaking.

The loop that builds cluster items calls e.venue().latitude() directly, so any event whose venue() is null throws before the coordinate check runs. I'm extending the guard so an event without a venue is skipped like one without coordinates. The comments already say events lacking coordinates are left out of both lists, and the guard now makes that true. In the distance comparator, a null distance1 always returns -1. When both distances are null, compare(a,b) and compare(b,a) both return -1, which breaks symmetry, and the sort can throw. Returning 0 when distance2 is also null fixes that and keeps nulls first.

showOfflineLayout calls showNext(), which depends on which child is currently showing. If the switcher is already on the offline child, or its state is unexpected, showNext moves away from it. I'm setting the child explicitly with setDisplayedChild(OFFLINE_LAYOUT). I'm assuming an OFFLINE_LAYOUT index constant is available or declared alongside the map child index. That still needs a look, and its value has to match the layout order. In the my-location handler, the fallback getMarketLocation can probably return null too. If it does, location.getLat() crashes. I'm wrapping the camera update in a null check and still returning true so the default behavior stays suppressed, as it does today.

In onDestroyView, the offset-changed listener is never removed from appBarLayout, so it can probably outlive the view and touch stale state. I'm removing it when appBarLayout is non-null. I also need to confirm offsetChangedListener is the same instance that was added. The client is only disconnected and nulled when isConnected(), so a client that is still connecting is kept. The comment says initView relies on the field being null to build a new client. I'm dropping the isConnected condition so the client is always disconnected and cleared.

Tests should check these cases:
- events with a null venue are excluded without an exception
- the comparator returns 0 for two null distances and stays consistent for mixed nulls
- repeated offline calls land on the offline child
- the my-location click with no stored locations does not crash
- destroying and recreating the view yields a fresh client